The agent call library no longer compiles against the regenerated transfer-agent stubs, which now live in the org.cytato.data.transfer.agent.stubs package rather than the old datatransfer one. Callers need AgentServiceCall to build and talk to the agent again using the current stub types.

AgentServiceCall imports CancelTransferMessage, StartTransferMessage, DataTransferAgentPortType and DataTransferAgentServiceAddressingLocator from org.cytato.datatransfer.agent.stubs.datatransferagent. The stubs are now generated under org.cytato.data.transfer.agent.stubs.datatransferagent, so those imports no longer resolve. The port type's methods also change: transfer returning StartTransferResponse gives way to startTransfer and cancelTransfer, both returning String. I repoint the imports to the new package rather than keep a copy of the old stubs, because callers such as the example client already build messages from the new package. The library's own package stays org.cytato.datatransfer.agent.library.calls, and its interface needs the same import fix.

The method bodies that invoke the port type still need a look against the new signatures. The class has to return the agent's String reply and surface a TransferFault as a thrown exception's cause. Tests should check three things. Start and local-file transfers copy the source. Cancel answers with the id and fails with "unknown transfer no-such-id" for an unknown one. Every call throws in a scope that has no agent.